The fragment still calls its null checks and companion marker through unclear helper classes (ek2.l0_2 and ek2.w_2). Sibling files call the standard Kotlin runtime helpers directly. These short names hide intent, make the code hard to read, and tie the file to package aliases that other files are dropping. The fragment should use the standard Kotlin runtime helpers so it matches the rest of the module.

The fragment checks its non-null parameters by calling l0_2.p with the argument and its name. That happens for callback in the method that queries getComponentPage, and for view before super.onPageViewCreated. Companion has a secondary constructor that takes a w_2 marker and delegates to this(). Judging by call shape, p matches Intrinsics.checkNotNullParameter and w_2 plays the role of DefaultConstructorMarker. Sibling classes such as ValmeDexOtherPublishedFragment_KMP, LoadSuccessParams and RmDownloader are being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same way. I want this file consistent with them, not carrying its own alias package.

The plan is to swap the two imports, replace each l0_2.p call with Intrinsics.checkNotNullParameter, and change the Companion constructor's parameter type. Adding a local wrapper would only create another indirection, so I won't. Behavior should stay the same. The PatchProxy early returns still come before the checks, and the parameter name strings stay as they are. The static Companion field passes null for the marker, so the type change doesn't affect callers. I still need to search for any remaining ek2.l0_2 or ek2.w_2 uses elsewhere, and confirm the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for callback or view throws with the parameter name, and that the PatchProxy short-circuit still skips the check.